After picking and cropping a new profile photo on the person detail screen, the upload does not use the image the cropper just produced; it reads a fixed path instead. The upload should send the cropped image, and do nothing if the cropper returned none.

Today, when onActivityResult receives REQUEST_CROP, it always builds a File from AppConstants.faceImagePath and passes it to upload. That path is fixed, so it has no tie to what CropImageActivity just wrote. The cropper probably hands back its result through the shared selection list from MyApplication.getmSeletedImg(). If so, we upload a stale or missing file, and we even upload when the user backed out of the crop. I'll read the first entry of that list, clear the list so the next pick starts fresh, and then upload that file. The AppConstants import then has no other use here, so it goes.

I'll guard the branch so it runs only when the list isn't empty. That way a cancelled crop with nothing handed over uploads nothing. I still need to confirm that CropImageActivity really adds its output there. A test should check that the uploaded file is the one the cropper put in the list, that the list is empty afterwards, and that no upload happens when the list is empty.